Many activities, including the pile-binding screen in the charging-pile modify activity, get the base service address from a utility class whose name no longer fits how URL settings are organised. Every caller should read the address through the renamed URL configuration class so the codebase stays consistent and builds.

Right now the activity imports ApiUrls and passes ApiUrls.basesgUrl to WebHelper.setServiceIp before it calls the BaseApi-BindUserPile endpoint. The class is being renamed to UrlConfig across the app, and many other activities use the same field in the same way: appointment charging, pile prices, the national map, route planning and others. If the class is renamed while this file still points at ApiUrls, the build breaks. So I only swap the import and the one qualified reference. The field name basesgUrl stays, and the module string, the HTTP method and the SID flag are left alone.

I am not adding an alias or a shim class, because that would leave two names for the same configuration. Other files outside these activities may also reference ApiUrls, so I still need to search the whole project for them. There is no new behaviour to test. A successful compile, plus one bind request that still reaches the same base URL, is enough.